The navigation dispatch code is typed against unclear placeholder classes such as `Hi_2` and `NavScope`, with calls like `.AWoM` and `navigate`. It should use the real AndroidX Navigation builder API, so that the nav-options callback pops the back stack to the intended destination and can be read and maintained.

Today, case 0 of `DispatchFunction.invoke` casts its input to `NavScope`. It takes the destination id from `target`, or if that is null from the `AWoM` field of a `Hi_2` held in `extra`. It then calls `navigate` with that id and a `DbMaintenanceTask(0)`. This function is the nav-options lambda that `EntryLoaderFunction` hands to the action builder, so the receiver is really a `NavOptionsBuilder`. The fallback holder is the `FragmentNavigatorDestinationBuilder` that `NavigationExtensions.navigateTo` passes through, and what happens here is a pop-up-to on that id, not a navigation. I am switching the cast to `NavOptionsBuilder`, reading the fallback through `FragmentNavigatorDestinationBuilder.getId()`, and calling `popUpTo(resolvedId, new DbMaintenanceTask(0))`. `DbMaintenanceTask(0)` probably acts as the popUpTo configuration lambda (for example, setting inclusive), but I still need to check that.

The null-target path matters. When no explicit id is given, the action should pop up to the enclosing destination's own id. `EntryLoaderFunction` and `NavigationExtensions` have to move to the same AndroidX types at the same time, or the casts will fail at runtime. A test should build a navigation graph both with and without an explicit id and check which id popUpTo targets.